The wallet refresh helper no longer builds. The wallet binding, the adapter and the item model were reworked elsewhere, and this code still uses the old accessors. It needs to build again, and it should still place a tip next to each listed item whose amount is below 5.

The helper clears `rewardContainer`, then walks the children of `binding.itemContainer` and inflates `R.layout.sm8` for each one. It reads the matching entry through `fragment.adapter.getItems()` and checks `item.item.getAmount()` against 5. After the rework, the wallet list is exposed as `binding.recyclerView`. The adapter gives `items` as a property, as the click listener already uses it, and the model exposes `amount` as a property. So each old call here fails to resolve. The fix is to point every access at the new names rather than add adapters or shims back into the other classes, which have already moved on.

`findViewById<TextView>(R.id.c7y)` probably returns a nullable type now, as it does in the custom views that gained `!!`. I assert non-null so `tip` stays a plain `TextView` for the later `setText` calls.

The loop runs `0..childCount` inclusive. A null `itemView` is skipped and a failed `SelectableItem` cast yields null, and I keep that behaviour unchanged. A test should check that a tip appears only for items below 5, and that a `dayNum`/`totalNum` minimum of 0 takes the zero-count text branch.